When the search page is entered from the home page, from a deeplink or from the web, an entry whose parameters name a tool with a page of its own (via `tool_id`, plus `source`) should open that tool's page instead of the search page. The home page sends its parameter as the second item of a list, while the other routes send it alone. Both shapes need to be recognised. Otherwise a tool link can land the user on a plain search page instead of the tool they asked for. Entries without such a tool should still open the search page as they do today.

Today the three handlers for `MSG_ENTER_SEARCH_PAGE_FROM_HOME`, `MSG_ENTER_SEARCH_PAGE_WITH_DEEPLINK` and `MSG_ENTER_SEARCH_PAGE_FROM_WEB` each ask `SearchPageUtil.interceptEnter(msg.obj, null, null)` first. Only when it returns false do they hand `msg.obj` to the presenter. I want the decision to rest on a clear rule that covers both shapes `msg.obj` arrives in. If `obj` is a `List` with at least two items, the parameter is the item at index 1. Otherwise `obj` itself is the parameter. If that parameter is a `SearchActionParam`, I read `tool_id` and `source` from its `urlParams` and ask `SearchPageUtil.tryOpenAiTool` to open the tool, passing null as the third argument. Its result becomes the intercept decision.

I put this in one private static helper in the controller and call it from all three branches. The message shapes are the controller's concern, and the helper uses no controller state. I leave `SearchPageUtil.interceptEnter` as it is, because other callers may still rely on it; that needs a look. The comment in the home branch about `arg1` and `arg2` and about asking the intercept first stays true, and the presenter calls are unchanged.

Edge cases. A list with fewer than two items falls through as the `List` itself, which is not a `SearchActionParam`, so nothing is intercepted. A parameter without `tool_id` passes null to `tryOpenAiTool`, so I need to check that it returns false for that. The helper reads `urlParams` without a null check, so I should confirm it is always set. Tests should cover these cases:
- A home list whose second item carries a `tool_id`: the tool opens and the presenter is not called.
- A standalone parameter on the deeplink and web routes: same result.
- A one-item list, a non-parameter object and a parameter without `tool_id`: the presenter's enter method runs as before.